The reminder screen shows its time wrongly. After picking 14:05, the label reads "14:5 PM". The hour stays on the 24-hour clock even though AM/PM is appended, and the minutes lose their leading zero. The label should read "2:05 PM", with midnight and noon shown as 12.

Separately, if I flip the reminder switch and then open the repeat-days dialog, the switch jumps back to its saved state. My toggle should stay until I press Save.

The label is built in two places: the time picker's positive-button listener and the routine that refreshes the screen. Both interpolate "$newHour:$newMinute $meredeem" directly. The hour is 0..23 and the minute is a bare Int, so 14 and 5 render as "14:5 PM". The AM/PM marker already comes from hour < 12, so only the hour and minute text need to change. I'll format both places as "%d:%02d %s", with the hour mapped by (newHour + 11) % 12 + 1. That sends 0 to 12, 12 to 12 and 13 to 1 without any branching. I'll also correct the comment in the picker listener, which currently describes the unconverted output as if it were intended.

The switch bug sits in the same refresh routine. It unconditionally reloads isSwitchOnOff from "preference_switch_reminder". That routine probably runs again when the repeat dialog is confirmed, so it discards an unsaved toggle. isSwitchOnOffClickLocal already records that the user touched the switch. I'll reload from prefs only when that flag is false, so the initial state still comes from storage and later refreshes respect the toggle until Save.

For tests, the existing round-trip assertion on the shown time has to expect the 12-hour form with a padded ":00". A new test should click the switch, open and confirm the days dialog, and check that the switch is still checked. It should then press Save and confirm the preference is stored as true and the alarm is scheduled.